The following screen is out of step with the rest of the app. It still calls the pull-to-refresh layout through short, unclear method names and opens a user's space page through the old intent helper. The other list screens (featured, gift list, the index fragment) are moving to the refresh layout's descriptive API and a shared navigation helper. This screen should follow them, so it builds against the same shared code and reads the same way. Refreshing, load-more, error toasts, empty and failed states, and tapping a user must all keep working exactly as they do now.

Today FollowingActivity enables refresh with refreshLayout.G(true) and stops the indicators with s() and p(). It calls those last two in both onSuccessList and onFailure, so neither the refresh nor the load-more spinner keeps running whichever gesture started the request. A tap on a row goes through IntentUtils.startActivity, which passes the user's uId and sex as strings to SpaceActivity. The back link uses a generic BackClickListener. The page size in the request params comes from MatchConstants.pageSize. None of these names say what they do, and the sibling screens are moving to setEnableRefresh, finishRefresh, finishLoadMore and setViewState on HotokRefreshLayout. They also open SpaceActivity through ActivityNavigator.startActivityWithExtras. If this activity is left as it is, it will be out of line with the shared layout and navigator and will probably no longer compile.

I'm changing only names here, not behaviour. G(true) becomes setEnableRefresh(true). The s()/p() pair becomes finishRefresh() then finishLoadMore(), in the same order and at the same points in both callbacks. The space-page launch keeps passing String.valueOf(item.uId) and String.valueOf(item.sex) in the same order. setViewState(3) on failure and the page-1 empty or non-empty handling stay untouched. The back link moves to FollowingBackClickListener. I still need to check that it finishes the activity the same way the generic listener did.

The page-size parameter is the delicate part. The other callers now read MatchConstants.startAge where they used to read pageSize. I'm doing the same so all list requests share one source, but the name reads oddly for a page size. I should confirm that the constant still holds the page-size value. FeaturedActivity also does arithmetic on that value for scrolling, so a wrong value would show up there as well as in the server response.

For verification, a test or a manual pass should pin down these points. A pull to refresh on page 1 clears and repopulates the list and sets state 1 or 2. A load-more appends without clearing. A failure on any page stops both indicators, shows the server message and sets state 3. Tapping a row opens SpaceActivity with uId and sex as string extras in that order. The request sends the expected pageSize and targetId for the logged-in user.